In the VIP square list, a failed or empty "load more" still moves the page counter forward, so the next scroll asks for the page after the one that never arrived and that page's items never show up. Paging should only move forward once a page has actually loaded.

Right now requestData bumps page (page++) before calling presenter.requestList when rows already exist, and resets it to 1 when the adapter is empty or on refresh. If that request errors or returns nothing, page stays advanced, so a retry jumps past the missing page. I want the request to use a local nextPage, which is 1 by default and page + 1 when rows exist. The counter itself should move only in onMoreDataLoaded, when the returned list is non-null and non-empty. For the empty-adapter load-more case I set page to 0 and request page 1, so the successful load brings page to 1 and the next scroll asks for page 2. Refresh still sets page to 1 and requests page 1.

An empty response still leads to loadMoreEnd without advancing. The error callback probably needs no page rollback now, though it is worth a look. A test should check three things. After a failed load-more, the retry requests the same page number. A successful load advances it by one. An empty-adapter load-more requests page 1 and leaves page at 1.